The chunk source adapter still reaches the chunk store, the block access object and the environment state through older paths. The section views it creates and caches already take their world, column data and position checker from a different source. Because of that, the adapter can look up columns, hand out a block access object, or build uncached chunks from a store that does not match what its own views read. The adapter should use the same store and state as its views, so all of these stay consistent.

Today `getSectionsAt` looks up the column through `manager.world.chunkStore.getColumn(cx, cz)`, and `getBlockAccess` returns `manager.world.chunkStore.heightmaps()`. When `load` is false, `getChunk` calls `sections.createChunk(manager.environment.state())`. The `ChunkSectionsView` constructor now takes its world and position checker from `owner.context.tickRate`, and `createChunk` passes that same object on to the chunk cache. So the column given to a view and the checker it uses to test sections for fluid can come from different sources. Also, `getBlockAccess` hands callers heightmaps, not the position checker the views consult. I could keep the old store path and convert at the view boundary, but that keeps two sources of truth. I'll point all three accessors at the same place: columns and the position checker come from `manager.context.tickRate`, and the cache argument comes from `manager.environment.getStateHolder()`. I still need to check that the latter is really a `ChunkCache`.

The rest of the behaviour stays as it is. A missing column still yields null without `load`. With `load`, a missing column still yields an `EmptyLevelChunk` whose biome is taken at 0,0,0. Views stay cached by `ChunkPos.pack`, and `getLoadedChunksCount` still counts only cached views. Tests should pin down several things. First, the object returned by `getBlockAccess` should be the one each view received as its `positionChecker`. Second, `getSectionsAt` should return null for an absent column and the same view on repeated calls. Third, with `load` false, a call should return the view's level chunk when one exists and otherwise go through the chunk cache.